Messages that begin with more than one STX byte (value 2) currently fail to parse or get the wrong type in parseMessageType, because the type code is always read from offsets 1 and 2. Any number of leading STX bytes should be accepted, and the two-byte type code read right after them.

Right now parseMessageType checks that the first byte is 2. It rejects input shorter than three bytes. It then builds the type code from the two bytes at offset 1 via copyRange(bytes, 1, 2) and MessageType.fromCode. If a sender emits two or more STX bytes, the code ends up holding an STX byte plus one real type character. fromCode then probably returns null, or worse, a wrong match. The fixed offset is the cause.

My fix is to skip over every leading byte equal to 2 first. Then I require at least two bytes to remain, and read the code from that index. The "Invalid start of message" check for an empty array or a missing first STX stays as it is. The length check moves from the whole array to what remains after the STX bytes. An input made only of STX bytes, or with one byte left over, throws "Unknown message type" instead of reading past the end. A single STX keeps working as before. I also update the Javadoc.

Tests should cover single and multiple leading STX, all-STX input, and exactly one trailing byte. Any code that builds messages or reads the payload at a fixed offset in this class probably still needs a look for the same assumption.